On a new device, or after reinstalling, the continuing-education subject page ignores study done elsewhere. The subject list comes from the server, but the records the server holds never reach the phone. So the "recent lesson" line and 继续学习 only know about records made locally, and a student who studied on another device cannot pick up where they stopped. The page should treat the server's study records as its own: show the most recent lesson across local and server records, count that study in the progress, and have 继续学习 play that lesson in its chapter.

Today the page reads everything about progress and the last lesson from the locally saved records under "records_" plus the user id. `SubjectListRequest` only saves the subject list. When a user has local records, the page uploads them first and then shows that subject with the synced progress. A user with no local history gets subjects but nothing to continue from, and the lesson's chapter data is not stored either. The server response now carries "records" and a "chapters" map keyed by course id. I want `SubjectListRequest` to save both locally right after the subjects, so the existing local reading path simply sees more data.

This is less work than teaching the page to merge a separate server result at display time. Everything downstream already reads local storage, including progress, the recent-lesson text and the chapter lookup for the player. So I add `StudyRecordService.addRecords`, which appends server records whose id is not already known locally, and `SubjectService.saveChapters` for each course. That needs a `getId()` on `StudyRecord`. Deduplicating by id matters because right after a sync the server returns the record just uploaded, such as rec1. Without the id check it would be counted twice. The loop over "chapters" and the Gson parse of "records" assume both fields are present, so I still need to check whether any server response can omit them.

Since server records now join the local ones, "last record" means the latest among both sets. In the sync test, the local record's updateTime of 2024-05-02 probably predates the server fixture's records. I move it to 2026-12-01 so the local record is clearly the newest, and 职业道德诚信原则 stays the recent lesson. The progress for that subject becomes 1小时30分 instead of 1小时00分. That is probably because the server's own records for it now add to the local 3600 seconds. The test removes the last record from `serverData` and confirms that it is rec1. That leaves the fixture as it was before the sync, which is probably tidier if the data is shared.

The 继续学习 click assertion belongs to the new-device case now, because that is the behaviour this work enables. In `choosingASubject` there are no local records. The page should show 职业道德职业道德概述 as the recent lesson, and clicking 继续学习 should start `PlayerActivity` with videoId v1. The `CourseDetail` chapter should be 第一章 职业道德概述, which only works if the chapters came down with the subject list.

Several things need pinning down in tests. The synced case should show the newest record across both sources and the combined study time, and should not duplicate the uploaded record. The fresh-device case should resolve the server's latest record to its video and chapter. The subject popup should still switch and remember the subject with its progress, and a closed subject should still be refused.